The discover screen's UI models are spread over several packages (commonmodel, discovermodel, channel, listitem, app.ui.discover.uimodel), and their names overlap or mislead. Gather them into one model package with clearer names, so the holders, adapter, diff callback and view model all use the same types.

GridChannelViewHolder binds a GridChannelUIModel from app.ui.discover.uimodel and hands channel.podcasts to its GridChannelListAdapter. Meanwhile ChannelRowViewHolder binds a different type that is also called ChannelUIModel, and DiscoverAdapter and DiscoverDiffCallback import yet another ChannelUIModel from discovermodel. So one name means different things depending on the file. The grid row, which holds up to two podcasts, gets the name ChannelUIModel in app.discover.model and exposes a podcasts list. The carousel row binds CarouselItem. In this holder, only the import and the bind parameter type change, and the body keeps reading channel.podcasts.

Other code has to move along with it. The diff callback's same-item check pairs podcasts by position with zip instead of reading channels, which means lists of different lengths still match as long as the shared prefix matches. DiscoverAdapter has to switch to the renamed listener and header types, and to GridChannelViewHolder.create, and the other holders need to be checked for the same changes. A test should check that getItemViewType maps ChannelUIModel to TYPE_GRID_CHANNEL_LIST and that the zip-based identity check holds.